In the PIN provider, the argument that unlocks the store is named as if it were a sealed key, and it reads almost the same as the `sealKey` field used to address the stored entry. Readers mix the two up. The name should say what the value actually is, with behaviour unchanged.

Both `writeEncryptedPin` and `decryptPin` take a byte array named `sealedKey`, and its only use is `store.unlock(sealedKey)`. A few lines later each method uses the class field `sealKey` as the entry name for `store.put` and `store.get`. So one identifier is the secret handed to unlock, and the other is the key the PIN is stored under. Their names differ by a couple of letters, which invites mistakes when someone edits either method. Since the value goes into `unlock`, `password` is the accurate name. I'm renaming the parameter rather than the field because the field's meaning as the storage slot is already correct. The rename also stays local to two private methods.

This is a pure rename. The `mixCounter` arithmetic, the `store.exists()` check and the try blocks stay as they are. Callers pass the argument by position, so their code does not need to change. I still want to look at the callers and rename any local variables that carry the same misleading name, so the terminology matches across the class. Existing tests that write a PIN and read it back through these paths should keep passing unchanged. That round trip is the thing to confirm.